Several screens and factories ask the app component for objects it cannot supply yet. ProviderFactory's notification-permission flows need a notification permission manager from both the activity-level and app-level components. The search catalog tracker's ArticleTrackingMapper needs its price formatter from the tracking component. The activities' voucher hand-off needs a delegate whose target is a voucher handler. Until the component provides these, those flows and trackers cannot be wired, so the component should supply each one.

AppComponent2 already exposes several accessors under the names their callers use, each forwarding to an existing builder. createSessionTimestamps and createLoggingMonitor return createWebLinkRouter(), recoRepositories returns createAppRepository(), and signOnDelegate wraps ssoFlowController in a DelegatingHandler. ScreenFactory now calls trackingComponent.createAppComponentHolder(). ProviderFactory calls createPermissionManager() on both the AppComponent delegate and the AppComponent2. AppComponent2 defines neither, and it has nothing the activities can read as their voucher delegate.

I follow the existing pattern. The price formatter is just createAppRepository(), placed next to the other mapper accessors. The permission manager is an ObserverAdapter built from context, createDeviceSettings() and an ObjectAdapter over keyValueStorage.get(). I build it fresh on each call rather than behind a DoubleCheck provider, because ProviderFactory's comment says its two calls do not share the returned object. AppComponent's own createPermissionManager simply forwards to the module's. The voucher delegate is a CacheWrapper with kind 0 around a VoucherHandler. The activities read only the wrapper's target, so the kind value does not matter to them. The handler gets a LinkStorage over keyValueStorage.get(), createLinksFactory() and createFilterHistory(), plus BannerHelper(13) and a VoucherStorage. That VoucherStorage sits over a new PreferencesStorage(context), not the shared preferencesStorage. Whether that split matters still needs a look.

A test should check four things. Two createPermissionManager calls return distinct instances. createAppComponentHolder yields an AppRepository. configProvider's target is a VoucherHandler. The ProviderFactory and ScreenFactory paths that cast their delegate to AppComponent build their trackers and requesters without a cast failure.